The account-upgrade screen (UAActivity) calls library APIs through short, unclear method names such as t, a, u, b and x, plus a helper wp.p.S. None of these read as the public ActionBar, ViewModelProvider, RxJava or Gson methods, and the file probably does not build against those libraries. It should call the documented library methods instead. The behaviour must not change: up navigation on the toolbar, a main-thread result for the customer-details refresh, the accounts handed back as JSON during registration, and the first account picked otherwise. Then the screen can be read and maintained again.

Today the activity sets its toolbar title from the "title" extra, registers the toolbar, and calls supportActionBar?.t(true). In fetchCustomerDetails it gets UAViewModel through viewModelProvider().a(...). It calls completeAccountUpgrade, then chains refreshCustomerDetails with .u(AndroidSchedulers.mainThread()) and .b(SingleObserver). On success during registration it stores Gson().x(customerDetails) under the "ACCOUNTS" extra. Outside registration it picks a policy with wp.p.S(accounts) and gets MembershipViewModel through .a(...). None of these names say what they do, and they don't look like the methods these libraries expose.

The arguments and call sites make the intended methods clear. t(true) on an ActionBar next to setSupportActionBar is setDisplayHomeAsUpEnabled. a(SomeViewModel::class.java) is ViewModelProvider.get. u with a scheduler, followed by b with a SingleObserver, is observeOn and then subscribe. The comment says results arrive on the main thread. x on Gson, with its result stored as a string extra, is toJson. For the policy, accounts.first() matches the local name and the intent of taking one account. I still need to check what wp.p.S does with an empty list before relying on first(), which throws on an empty collection. The fragments and the manufacturers activities elsewhere use the same patterns: D to show, A to setTitle, F and u for subscribeOn and observeOn, t to map. So I'm mapping the names the same way everywhere rather than adding wrappers.

I keep everything else as it is. That covers the toolbar title fallback to "", the call order of completeAccountUpgrade before the refresh, the progress bar shown in onSubscribe, the tracking calls, and the observer on membershipViewModel.state that finishes with RESULT_OK. The related files need matching renames and imports, such as SingleObserver and Scheduler in the registration fragment. They all have to compile together.

Mainly the module should compile. Beyond that, a test should pin down a few things. The registration path returns RESULT_OK with an "ACCOUNTS" extra that parses back into the same CustomerDetails. The non-registration path loads the membership for the first selectable account, or the first policy when there are no selectable accounts. The success and error handlers run on the main thread.